Several names in the AiConfig object mislead readers about what they hold. The bundled list of rating star phrases is named as if it were inspiration content. A remote config value is named after the logging helper that returned it. A remote value is labelled "local". Generic names like a numbered JSON object or a loop variable "que" hide what each step handles. Anyone touching the rating or inspiration code can easily wire the wrong data together. I want these names to state what each value actually is, with no change in behaviour.

The code works, but its names point the wrong way. The private string constant holding the eight bundled rating phrases is called `inspirationJson`. Its doc comment says the first four entries are positive and the last four negative, matching the split in getRatingStarModel, so it is not inspiration data at all. The fallback path for rating star texts reads it into `storeJson`. A reader scanning the object could easily assume it feeds the inspiration code instead, and that is the confusion I want gone.

Other names add noise of the same kind. In the rating-show lookup, the remote config string passes through `Logger.logWithTag`, and the result is stored in a variable also called `logWithTag`. That reads like a function reference, not the "rating_show" payload. In getInspirationVideos the value from `App.app.remoteConfig("InspirationVideo")` is called `localConfig`, though it is the remote value and the bundled samples are the local ones. The per-id image config is `jsonObject1`, and both language-string loops name their element `que`. I am giving each one a name that describes its content: the per-id config object, the rating-show config, the loop entry, the plain config, and a constant named for the rating star texts.

I am only renaming, not restructuring. The code hints at tidier options, such as merging the two near-identical language loops into one helper. That would change control flow and error handling, because the fallback path is documented to throw out of the method from its subList call when the key is missing. A rename keeps every parse, fallback and exception path exactly as it is, so the review stays trivial. The misleading names are the actual problem anyway.

The constant is private to the object, so every reference lives inside AiConfig. I still need to search the object for all uses of `inspirationJson` and update each one. The rating-star fallback is one of them, and there may be others. If some inspiration function really reads this constant, the rename shows a wiring bug I should look into, not hide. Local renames are scoped to their blocks. I need to make sure that naming the inspiration-videos local `config` does not clash with anything else in that function. The image-config catch comment about null objects and unknown ids still holds after renaming.

Behaviour should be identical, so tests should confirm that nothing moved. The rating star texts fallback should still give eight phrases for a language present in every entry. An empty "rating_show" config should still return 0. An unknown image id should still fall back to the local defaults. A bad inspiration-video payload should still leave the bundled samples in place. A compile check catches any reference to the old constant name that I missed.